Some small readability problems in the virtual betting code. The stake-increase method saves the previous stake in a variable called `temp`, and a few methods store a value in a local variable only to return it on the next line. Behaviour stays exactly as it is. The aim is clearer names and fewer throwaway locals, so the code is easier to read and review.

In `aumentaPuntata`, the current stake is saved in `temp` before `centDaAggiungere` is added. If the games list is non-empty and `calcolaVincita().getVincitaConBonus()` goes above `VIRTUAL_MULTIPLA_MAX_WIN_AMOUNT`, the stake is restored from `temp` and a toast shows the max-win message. The name `temp` hides that this is a rollback value, so I'm renaming it `oldPuntataCent`. The quota method multiplies each game's decimal odds, puts `quota.longValue()` in a `Long` local, and returns it. That local adds nothing, so I'm returning the expression directly.

I'm making the same kind of cleanup in the neighbouring virtual classes. The view cache returns `removeLast()` directly, the race odd deserializer returns the Gson result directly, and the search call does the same. In `virtualBaseData`, `response1` gets a descriptive name, and the unsupported-layout filtering stays as it is. None of this should change behaviour. A test of `aumentaPuntata` should check that a stake which would pass the max win is rolled back to its earlier value, and that a stake within the limit is kept.